The RuStore update handler still reaches the application context and reports errors through the old helpers, ContextProvider and ErrorLog. The rest of the app has moved to the shared app-context holder and the common error tracker. The handler should use the same shared services, so that its reports land in the same crash reporting as everything else and the old helpers can eventually be retired.

Right now RustoreAppUpdate builds its RustoreUpdateManager from ContextProvider.context. When completeUpdate receives an updateType that is neither 0 nor 2, it records the type with ErrorLog.setInt and logs an IllegalStateException through ErrorLog.logException. When startUpdateFlow throws IntentSender.SendIntentException, it also sends that exception through ErrorLog.logException before unregistering the state listener. Other code, such as SubscriptionViewModel, now uses ErrorTracker for reports and custom keys, and AppContext.instance for shared runtime objects. I want this handler on the same path, so I am swapping each old call for its counterpart: AppContext.instance.context for the context, ErrorTracker.setCustomKey for the key, and ErrorTracker.report for exceptions.

The catch is that ErrorTracker.setCustomKey currently takes only a String value, while updateType is an Int. I could convert it with toString(), but that changes the key's type in the crash reports. An Int overload that forwards to crashReporter?.setCustomKey is cleaner, and it keeps the null-safe behaviour when no reporter is set. The control flow stays the same: completeUpdate still only proceeds for types 0 and 2, and the catch block still unregisters the listener. A quick test should check that an unexpected updateType results in one report carrying the integer key, and that a SendIntentException is reported and the listener removed.